The reward dialogs in RewardBinding find their views and strings by raw numeric resource IDs. Nobody can tell which button, text view or string is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. They should refer to named R.id and R.string resources so they stay correct and readable.

Right now the reward rules sheet inflates R.layout.dialog_reward_rules by name. It then looks up its action button and its rules text view by integer literals, 2131296471 and 2131296987. It loads the rules HTML from 2131886462. The alert dialog's negative button text comes from 2131886296, while the positive text already uses R.string.buttonState_bronze. These literals are tied to one particular build of the resource table. The same numbers appear across other bindings and are being converted there too. For example, 2131296987 maps to R.id.fragment_autopay_v12 elsewhere, and 2131886296 to R.string.dialog_dismiss. So I should use the same mapping here: R.id.sheet_action_button, R.string.reward_video_rules, R.id.fragment_autopay_v12 and R.string.dialog_dismiss.

The odd name fragment_autopay_v12 is unclear. I keep it rather than renaming it, because another binding registers the same ID. Behaviour must not change. The click action, the Html.fromHtml flag 63, the dialog wiring and the tracking call all stay as they are. I also need to confirm that dialog_reward_rules actually contains both views under those names, or the !! lookups will throw. A test should open the rewards dialog and check that the rules text renders, that the action button runs onConfirm, and that the dismiss label appears.